Web login breaks in two ways. A WeChat nickname or avatar URL that contains reserved characters reaches the server cut short. "Tom & Jerry #1" arrives as something shorter, and an avatar link with "?s=1" loses part of itself. The stored user info then holds the wrong name or picture. Separately, if the login endpoint answers with something that is not JSON, such as a plain-text 404 page, the background login thread crashes with an uncaught exception. Names and avatar links should arrive intact, and a reply that is not JSON should not kill the thread.

In HttpUtil, appendParamString builds each query parameter with String.format("%s&%s=%s", ...) and puts the value in raw. For webLogin the nickname and avatar are free text from WeChat. An "&" in "Tom & Jerry" starts a new parameter, a "#" ends the query as a fragment, and "?" or "=" in an avatar URL confuse the parsing on the other side. The fix is to percent-encode the value with Uri.encode before joining. That way "&", "#", "?", "=" and spaces stay inside the value. I encode only the value. The parameter names are our own constants, and baseUrl already holds the "?" from appendCommon, as the method's doc comment requires. I'll extend that comment to say the value is encoded. appendParamInt doesn't need this. Encoding the whole URL afterwards won't work, because by then the separators can't be told apart from the data.

The crash is a separate problem. The response handler in webLogin catches IOException and JSONException, but the body is probably also parsed with Gson. A plain-text page then throws JsonParseException (or a subclass such as JsonSyntaxException), which is unchecked. Nothing catches it, and it escapes the thread. I'll add a catch for JsonParseException next to the others and log it the same way. Catching RuntimeException broadly would hide real bugs, so I'm keeping the catch narrow. Callers that depend on any other handling for a failed login probably still need a look.

I need to check whether other callers of appendParamString currently pass values that are already encoded. Encoding them a second time would corrupt them. Empty or null values are another edge case: Uri.encode returns null for null input, which would show up as the string "null", the same as before. That doesn't change.

There are two tests in SignInSessionTest. The first calls webLogin with "Tom & Jerry #1" and "https://img.example/a.png?s=1", waits for LLWData's user info, and asserts the nickname and avatar come back whole. The second points BuildConfig.HTTP_ADDRESS at a path under /games/ that the test server doesn't know, so it answers with a plain-text 404. It runs webLogin inside a ThreadGroup whose uncaughtException records failures. It joins the non-daemon threads in that group (OkHttp's own threads are daemons) and asserts that nothing was recorded.